The contact-mail builder in the settings action handler names its formatted message text `total`, which says nothing about what it holds. Please give it a name that reads as the mail body, to match the clearer naming going into the other settings launchers. Behaviour must not change.

Inside the intent setup, the handler formats the inquiry text. That text is a heading, a run of blank lines left for the user's own message, then the app version "1.4.8", `Build.MODEL` and `Build.VERSION.RELEASE`. The result goes into a local called `total`, which is passed straight to `putExtra(Intent.EXTRA_TEXT, ...)`. `total` suggests a sum, not the message text. Related classes are also moving from names like `p0`, `o1`, `category` and `activityHost` to descriptive ones, such as `task`, `input` and `payload`, so I want this local to read as what it is.

I will rename the local to `body` and update its one use in `putExtra`. The literal, the format arguments and the comments stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. A test should build the intent and check that `EXTRA_TEXT` still equals the same formatted string with the three values filled in.